The attribute-column picker does not hold on to its column. When the control opens, the column it was given is not the one shown once the headings follow the parent's current selection. Later, when the headings refresh because the parent's selection changes, the column the user picked resets. The requested column should be selected when the control opens, and the user's chosen column position should survive a refresh.

In the constructor, the combo is first filled from the table passed in, and NewAttributeColumn is selected right away. Then UpdateColumns runs and rebuilds the headings from the parent's selection. That rebuild throws away the selection just made. SetupAttributeHeadings adds to the problem: it calls removeAllItems before STGUIUtil.SetupComboBox with false, so by the time the new strings go in there is no selection left to carry over. I will move the setSelectedIndex call after UpdateColumns, so the selection lands on the final headings. I will keep the try/catch so an out-of-range value, such as -1 on an empty list, is still ignored.

In SetupAttributeHeadings I will stop clearing the combo myself and pass true to SetupComboBox. That function reads the current selection before it empties the list, so the chosen position can be kept. I prefer this to saving and restoring the index by hand in this class, since the utility already does it. I still need to check what SetupComboBox does when the kept position is beyond the new column count. When the table is null or has no columns, the else branch still empties the combo. A test should cover three cases: the constructor selects the requested column when a parent control is present, a refresh from the parent keeps the selected position, and an empty table leaves the list empty without an exception.